The theme holder declares its two composition locals, lightThemeLocal and insideThemeLocal, with an opaque type named U0_2, and provides values through a method called a. A reader cannot tell that these are Compose composition locals, or what providing a value means. The public static fields should carry the real Compose runtime types, so that code using them reads as ordinary Compose. The runtime behaviour must not change. Both locals still default to FALSE. appTheme still provides FALSE for the light local and TRUE for the inside local, and then composes the themed content.

ThemeDefaults builds two locals in its static initializer. Each one wraps its own FalseSupplier, so it defaults to Boolean.FALSE. The fields are typed as U0_2 from package E, and appTheme builds its ProvidedValue array by calling a(Boolean.FALSE) and a(Boolean.TRUE) on them. The array already has the Compose type ProvidedValue, and the class already imports AndroidCompositionLocals_androidKt. So U0_2 is very probably the static composition local, and a is its provides method under an unclear name. The problem is readability. What the fields are is hidden behind a name that means nothing.

I plan to declare both public fields as ProvidableCompositionLocal and build them with StaticProvidableCompositionLocal, passing the same FalseSupplier instances. I keep the static variant on purpose. These values are set once per appTheme call and rarely change, and switching to a dynamic local would change recomposition behaviour. That goes beyond a naming change. Typing the fields as the abstract ProvidableCompositionLocal, rather than the concrete class, keeps callers tied only to what they use, which is provides. The ProvidedValue array, the order of its entries and the call to E.d_2.b with 56 all stay as they are.

Other code has to follow. FalseSupplier reads ThemeDefaults.lightThemeLocal into a local variable of type U0_2. That variable must become ProvidableCompositionLocal, and its header comment should drop the old name, like the comment in ThemeDefaults. Any other reader of these fields, or caller of .a on them, probably needs the same update, and the rest of the project still needs a search for it. One edge case needs care: FalseSupplier reads lightThemeLocal only when its a method is called, not while the static initializer of ThemeDefaults merely constructs it. That read only loads the field and ignores the value, so it stays harmless. A test should check that both locals read FALSE outside appTheme, and that inside appTheme the light local gives FALSE and the inside local gives TRUE.